If the share dialog on the user profile screen is opened before the profile has loaded, it keeps a null share payload for the rest of the screen's life. It also ignores any later profile refresh. Sharing should always use the share data from the most recently loaded profile.

Right now showShareDialog builds a ShareDialog only when shareDialog is null and passes it the current shareVo. After that it reuses the same instance. shareVo is set in the method that receives infoBean, from getPromotionShareVO. A dialog created before that answer arrives is therefore stuck with null. A dialog created after one load also keeps the old value when the profile is reloaded. The existing comment already admits this.

The smallest fix is to set shareDialog to null right where shareVo is reassigned. The next share then builds a fresh dialog with the new value. Otherwise ShareDialog would need a setter for its payload, and I would rather not assume it has one. If a stale dialog is on screen when the answer lands, it stays open with its old data until it is dismissed. That is acceptable.

A test should open the share dialog before the profile loads, then deliver a profile with a share VO, and check that the next share uses that VO.